The product and street-scape response handlers still depend on three things: the old request listener interface (SignedRequest.ResponseListener or HttpTask.ResponseListener), the JsonUtils helpers, and BaseUrls.staticImgUrl for the image prefix. The rest of the networking layer is moving to the form-request listener, StringUtils and Config. The handlers should line up with that, so there is one request-listener contract, one set of field-reading helpers and one place that holds the static image base URL. Parsing must not change: same keys, same thumb prefixing rule, same callback codes.

ProductArrayResponseHandler implements SignedRequest.ResponseListener. In onResponse it checks the body with JsonUtils.isValid, parses the root and walks the data array, building a ProductBean for each element. It reads goodsId, name, thumb, priceUnit, price and redirectUrl through JsonUtils getters. When the thumb is valid and does not start with "http://", it prefixes product.unit with BaseUrls.staticImgUrl. This needs to match the shared helpers and listener type that the sibling handlers are switching to.

The change is mechanical. The class implements FormRequest.ResponseListener. Every JsonUtils call becomes the StringUtils call of the same name (isValid, getUrl, getInt, getDouble). The prefix comes from Config.staticImgUrl. I keep the call names one-for-one rather than reworking the parsing, because the point is consistency, not new behaviour. The prefix rule stays as it is: only the "http://" scheme counts as absolute. A thumb starting with "https://" still gets prefixed. That is worth a look later, but it is out of scope here. The comment about a non-array data field throwing and reporting -1 with null should still hold, provided the new helpers throw or return the same way as the old ones. I should confirm that for StringUtils.getUrl and getInt on missing keys.

ProductListResponseHandler, ProductDetailResponseHandler and StreetScapeBriefCallback need the same swap, and so probably do other callers. Whatever constructs this handler must hand it to a FormRequest-based request, and the imports must resolve. A test should feed a JSON array with relative and absolute thumbs and check the prefixed unit, title, subtitle, price, priceType and category. It should also check the -1/null path for invalid or non-array data.